In the dataset feature method, the getters for parameter names and units check for a null array from the native solution twice: once inside the eigenvalue/eigenfrequency branch and again after the switch. That makes the logic harder to follow than it needs to be. I want each getter to settle the null case in one place, with the same results as today.

Both getters read an array from `nativeSol` (`getPName()` or `getUnit()`). For the EIGENVALUE and EIGENFREQUENCY analysis types they trim it to its first element when it has more than one entry. For parameter names that also requires `hasMpfParams()`. The trim condition has to guard against null with `!= null`. After the switch, a second check turns a null array into an empty one for every analysis type. The two checks do the same job. I'll turn null into an empty array right after reading it, before the switch. Then the trim condition only needs the length test. Keeping the null check inside each case would mean every future branch has to repeat it, so doing it once up front is simpler.

The behaviour stays the same. An empty array fails `length > 1` just as null failed the old guard, so nothing is trimmed and the caller still gets an empty array. Arrays of length one, or parameter names without MPF params, pass through unchanged. Tests should cover three things. A null from the native side should yield an empty array for both eigen and non-eigen types. An eigen study with several names and MPF params should return only the first name. Several units under eigen should collapse to one.